A text design that renders taller than it is wide comes out narrower than a wide one at the same scale. On first render it should be widened so it keeps the width of a wide text, but only then, not on every re-render or after the user resizes it.

The text design settings hold scale-related state such as fitScale and flipped, but nothing about the proportions of the rendered text. The layer's size update now reads the renderer's aspect ratio. When the text is tall (aspect below 1) it divides the scale by that aspect, so a tall text gets the same width as a wide one. The settings need to say whether this is the first render and to remember the aspect. I keep it as a float that starts at -1, since any real width-over-height is positive. "Below 0" then means "not yet rendered", and shouldAdjustWidth() returns true only then. setAspect() records the value after each render, so later renders skip the widening and do not compound it.

A separate boolean would work too, but the aspect itself is probably useful later, so one field covers both. I will leave it out of the revertible fields for now, and it dispatches no event, like fitScale. Still to check: whether these settings are saved and restored. If they are, a restored text whose aspect stays at -1 would be widened a second time.

Tests should pin down three things. A fresh setting reports that the width should be adjusted. It stops reporting so after setAspect with a positive value. The layer divides the scale only for an aspect below 1, and only on the first size update.